Our list adapters and details screens pass a report to the next screen with explicit `as Serializable` casts. The compiler and lint flag these as redundant, which clutters the code and build output. Drop the needless casts, and keep every screen receiving the same item under "data".

In `DeliveryReportingListAdapter`, the click handler builds an Intent for `DeliveryReportingDetailsActivity`. It puts the bound item under "data" with `data as Serializable` and the type under "type". The cast, and the `java.io.Serializable` import that exists only for it, are redundant if `FeasibilityReportItem` is already Serializable. The cast also misleads readers into thinking it converts something. I'm dropping the cast and the import. The existing comment still holds, because the item still travels as a Serializable, and the details screen reads it back with `getSerializableExtra`.

The risk is overload resolution in `putExtra`. Without the cast, Kotlin picks the overload from the static type. If `FeasibilityReportItem` also implemented Parcelable, the call would be ambiguous, or the item would go through the Parcelable overload and break the reader. I still need to check the model class for that. The same cleanup belongs in `FeasibilityReportListAdapter` and in `DeliveryReportingDetailsActivity`'s Next handler. A test should tap a row and assert that the details screen receives an equal item and the correct type.